The integration tests tag their data with opaque prefixes such as "i8-", "I8_", "I6W" and "I8." in user names, passwords, mail addresses, feature names, config keys and database rows. Nothing explains these codes, and they give a reader no hint of what each test covers or which rows and settings belong to it. Replace them with prefixes that say what the test is about, such as mail, reports, logging and config sources. Each test must still check exactly the same behaviour. This matters because clear names make the suite easier to read and make leftover data easier to trace back to its test.

The mail test starts a standalone GreenMail process on 127.0.0.1 with one user, "i8-ops:i8-secret@localhost". It points SMTP_HOST, SMTP_PORT, SMTP_USER and SMTP_PASSWORD at that server and sets the error-report addresses RT.REPORT_ERRORS_TO_EMAIL and RT.REPORT_ERRORS_FROM_EMAIL. It then requests Customers with Z_ACTION=I8_NOPE. It polls POP3 until a message arrives and asserts three things: the sender, the text "Invalid feature name: I8_NOPE", and the echoed "Z_ACTION = I8_NOPE". The logic is fine. The problem is only the unexplained "i8" tag.

I'm going with a "mail-" prefix for this file: mail-ops, mail-secret and mail-app, with MAIL_NOPE as the bogus feature. The sibling tests get names that match their own topic, such as RPT for the reports data and LOG/LOGGING for the logging test. I could add a shared constant, but the other tests already inline their prefixes, so a helper would be out of step with them and adds nothing here. The important point is consistency inside this file. Each value appears in several places and they must agree. The user in -Dgreenmail.users has to match SMTP_USER and SMTP_PASSWORD and the pop3.connect credentials. The TO address must be that user's mailbox at localhost. The FROM address must equal what assertEquals expects. The feature name in the URL must match both content assertions. If I miss one occurrence, the test either times out in the POP3 retry loop or fails an assertion.

A few edge cases need checking. MAIL_NOPE has to remain an invalid feature name so the server still raises the error and sends the report. The hyphen in "mail-ops" needs to parse correctly inside the GreenMail users property, as "i8-ops" did. The exact message texts stay the same because I only swap the prefix.

Elsewhere the same renaming applies to ReportsTest, LoggingTest and ConfigSourcesTest, including their SQL cleanup patterns and property-file names. I should search the project for any remaining i8/I6W references, such as fixture data or expected-output files, that these tests depend on. The tests should go on pinning down the same things: that the error email is delivered, that it comes from the configured sender, and that it names the invalid feature and the request parameter.